Every screen decides whether it is offline by comparing the result of CommonNetworkUtil.checkNetwork against a bare 0. The meaning of that value appears only in scattered comments. This makes the code hard to read, and it breaks silently if the return codes ever change. The "no network" result should have one named definition that all callers share.

In PersonalActivity, two places compare checkNetwork(context) against the literal 0. One is in the setup path, where a nonzero result calls getServerMessage() and otherwise shows messageLayout with local values. The other is in saveMessage(). Many other activities repeat the same pattern, with both != 0 and == 0. Some of them carry comments explaining that 0 means no network. Nothing ties that meaning to checkNetwork itself, so a reader has to know it.

I will have CommonNetworkUtil expose a named constant for the no-network return, with the value 0. Each caller will compare against that constant. Keeping the value at 0 means every branch behaves exactly as before. This is a naming change, not a logic change. I am choosing this over adding a boolean helper because it keeps the edit mechanical across the roughly dozen callers, including the ones that store the result in a local int.

Any callers in the other files still need updating the same way. A test only needs to confirm that the constant equals what checkNetwork returns with no connectivity.